The WBeans helpers mishandle several inputs. In escapeHtml, a tag that the map lets through unescaped keeps every attribute, so an event handler such as onclick reaches the output. A lone '<' that no '>' closes, as in "1 < 2", makes the rest of the text vanish. An unquoted attribute value containing '/' is cut short. The integer parser accepts a sign after digits and silently overflows on long numbers. The setter scan treats a method named just "set" as a property. All of these should give sensible, predictable results.

The integer parser skips whitespace, takes '-' or '+' anywhere in the string, and keeps doing ret*10 with no bound. So "12-3" comes back as a negative number, and a long digit run wraps around. I want a sign to count only before the first digit, so I need a flag that records whether a digit has been seen. Before each multiply I check that ret is at most (Integer.MAX_VALUE-(c-z))/10, and return def when the value would not fit. That matches how the method already treats bad input. The bean setter scan only checks startsWith("set"), so a bare set(x) method yields an empty property name. Requiring more than three characters is enough to fix that.

In escapeHtml, a '<' switches to tag mode, and output only happens once the tag closes. When the text ends while still in a tag, nothing is written after the loop, so the tail is lost. I will record where the tag started and, after the loop, write everything from there as escaped text if the mode is not TEXT. Then "1 < 2" becomes "1 &lt; 2". In ATTRVALUE, '/' currently ends an unquoted value, which breaks paths like href=a/b. Only '>' and whitespace should end it.

When a tag is let through, its attributes are written back whatever the decision was. I considered filtering attributes by name, but nothing in the API describes which attributes are allowed. The simpler rule is that an unescaped tag is written bare, and attributes are kept only when the tag is escaped anyway or when the map value is an EscapeCtrl, which has had the chance to look at them. That is the `o instanceof EscapeCtrl` test inside the attribute loop. The javadoc for escapeHtml needs a sentence stating this.

The test should check that "<b onclick=\"f()\">x</b> 1 < 2", with bold allowed, gives "<b>x</b> 1 &lt; 2". That pins down both attribute stripping and the trailing '<'. The existing expectation for an escaped <a href> should still hold. It is also worth covering a sign after digits, an overflowing number that returns the default, and a slash inside an unquoted value.